ApiClient exposes each Retrofit client twice: once as the `getClient` and `getChatStreamClient` properties, and again as the public functions `getGetClient()` and `getGetChatStreamClient()` that back them. The functions' double-"get" names are awkward, and two entry points per client invite inconsistent call sites. Keep one clean accessor per client.

Today `getClient` and `getChatStreamClient` are one-line custom getters that call `getGetClient()` and `getGetChatStreamClient()`. Those public functions build a lenient Gson and create the `ApiInterface` against `BASE_URL` or `CHAT_STREAM_BASE_URL`. So every access builds a fresh client, and that stays the same. Because the base URLs are themselves getters reading `System.getProperty("aichatbot.server")`, a property override still applies on each call. I considered caching the clients with `by lazy`, but that would freeze the server URL at first use and change behaviour, so I leave it out.

The plan is to fold each function body directly into a property getter, keeping the names `getClient` and `getChatStreamClient` with an explicit `ApiInterface` type. Callers using the property names, like the new diet-plan and templates fragments that import ApiClient, should compile unchanged. I still need to search the project for any direct `getGetClient()` or `getGetChatStreamClient()` calls and switch them to the properties. There is little behaviour to test. Compiling all call sites is the main check. A small test could assert that setting the system property changes the base URL of the client that comes back.